Several click listeners and fragments in the effects screens call setVisibility with bare numbers such as 0 and 4. They also cast binding fields to LinearLayout before doing so. Readers have to decode these numbers, and comments exist only to explain them. I want every visibility call to use the named View constants and drop the casts that add nothing, with no change to on-screen behaviour.

In ColorResetClickListener.onClick, the code sets firstIndicator to 0 and secondIndicator and thirdIndicator to 4. Each one is cast to LinearLayout first. The comment above says "INVISIBLE (4)" so the reader can map the number. The cast adds nothing, because setVisibility is defined on View. The numbers hide what is meant, and the comment only repeats the constant. Swapping in View.VISIBLE and View.INVISIBLE keeps the exact same int values. Behaviour is identical, INVISIBLE is kept rather than GONE, so the indicator row keeps its width. After that the LinearLayout import is unused and can go, and the comment can drop its "(4)".

The same pattern shows up in TabClickListener, the crop, mask and eraser mode listeners, the ad-asset code in ImagePreviewFragment and selectEffect in SquareEffectFragment. I am converting all of them together so the style stays consistent, and trimming comments that only explain the numbers. I am leaving the TextView and CircleImageView casts alone, since setTextColor and setImageBitmap need those types. This is a pure refactor, so a test only needs to confirm that each indicator ends up with the same visibility state as before.